The adapters still read the adapter's context and item list through the protected fields `mContext` and `mData`. The upgraded quick-adapter base library no longer offers these, so the adapters fail to compile. Each adapter needs to build again and keep rendering exactly as it does now.

In this adapter, the title row chooses between the detail icon and the bonus icon by comparing the task description to DAILY_TASKS_LABEL. It then picks a light or dark variant according to nightMode. Both branches get their Resources from the inherited `mContext` field. The base class now exposes the context through `getContext()` and the items through `getData()`, so every `mContext` read has to become `getContext()`. I'm making the minimal swap rather than caching a context field of my own. A cached copy could go stale, and keeping the access behind the base getter matches the library's intent.

Nothing about the branch logic changes. A null description still falls through to the bonus icon, and the bounds step stays as it is. The same swap is needed in the other adapters: HistoryAdapter, VoteItemAdapter, ColumnManagerAdapter (which also moves from `mData` to `getData()` for the drag swap), AskMeAdapter and probably more. A check should confirm that the project compiles. It should also confirm that the daily-tasks row and the other title rows still show the right icon in both night and day modes.